Remote-config values passed as config:KEY=VALUE actions become active only after the application has been created, just before the launcher opens. Code that reads remote config while the application is being created therefore sees defaults. The values should already be active when the process starts, the way a template activated in an earlier run is active at a device's next start.

Right now Start gathers the config: actions from the actions property after the app exists and hands them to RemoteConfigValues.activate. That puts a template into the fetched cache and calls FirebaseRemoteConfig.activate. Start then keeps idling the main looper until that task completes. By that point Application.onCreate, and anything the manifest's content providers started, has already read remote config. The timing cannot be fixed from Start. The values have to be in place inside the process start in InstalledApplicationShadow: after the content providers are built, before the application's own onCreate. Doing an asynchronous activate there would mean pumping a looper in the middle of the start. Instead I write the template synchronously into the file Firebase reads as the active values, named from the Firebase application id. FirebaseRemoteConfig then reads it on first access, with no task to wait on.

With no config actions nothing is written. Entries without '=' are skipped. The new call can throw more kinds of exception, so I widen the catch to Exception and keep wrapping in IllegalStateException. Start's old block goes away, and the header comments get updated to match. A test should pin down that a value read during Application.onCreate reflects a config: action.